The buildRef methods across the generated form classes name their local copies of formRoot.attr and formRoot.node differently in each class. One uses Attr and Node, another A and S, another $attr and $node, and another calls the attribute array node. In this group class the local named Attr hides the type of the same name, and the comments speak of Attr[85] and Attr[257], which reads like the type. The wanted outcome is one convention, attr and node, so these classes can be read, grepped and compared side by side without confusion.

In Group__BNOT119__sid1__Saldo__5.buildRef the first two statements bind formRoot.attr to a local named Attr and formRoot.node to a local named Node. Everything after that indexes Attr. This covers the evPostEval handler that pulses ForceUpdate (257) to 1 and back to 0 while 85 is false. It also covers the setExpr and setObserver calls on 257 through 260 and the restriction on Beteckning_och_IB (261). A local array named Attr, typed Attr[], compiles, but it shadows the class name for readers. "Attr[257]" looks like an array type with a size, and the comments repeat that spelling. The local Node is declared and never used in the lines I am touching.

The cause is simply inconsistency across classes. Page__BNOT134__sid1 uses A and S, the Endless class uses $attr and $node, and Page__B1290__sid1 calls the attribute array node, which is plainly misleading. Its section array is called sections. I want every buildRef to say attr for formRoot.attr and node for formRoot.node. Those names mirror the field names on formRoot, so the mapping needs no explanation.

I could switch to the shortest names such as A, or keep each file's style and fix only the shadowing here. Neither gives one searchable spelling. I could also drop the locals and write formRoot.attr[...] inline, but that would lengthen already very long restriction lines and break from how every other class is written. A pure rename of the two locals keeps each expression otherwise the same, so the review is a mechanical check.

Edge cases are small but real. The rename must cover every use, including the VariableAttr arguments nested deep in the restriction and the ActionAssign targets in the handler. A missed one would not compile if it still said Attr[...] as an expression, so the compiler catches it. Comments are different. They mention Attr[85], Attr[189], Attr[231] and Attr[263], and the compiler won't catch those, so I have to update them by hand. Otherwise they would drift from the code. The type name Attr in the declaration itself must stay, because only the variable changes.

Other files need the same treatment. These are the B1290 page (node becomes attr, and its comment referring to node[50] becomes attr[50]) and the BNOT134 page (A and S become attr and node, with the Javadoc updated). The Endless class also changes ($attr and $node). There are probably more generated classes with their own spellings that still need a look. In the Endless class, formRoot.node[55] is written out in full and the local isn't used for it, so that stays as it is.

Since behaviour should not change at all, a test should pin down the wiring, not the names. After buildRef, 257 should notify 261. 259 and 260 should notify 269 and 270. 261's restriction should assign the length of ListaUnik (258) to 263 when evaluation is on or ForceUpdate is set and at least one of 189, 231, 268 or 246 is non-empty. Firing evPostEval with 85 false should leave ForceUpdate at 0. Running the existing form tests before and after and getting identical results is the main check.